The update download service crashes instead of downloading when the update URL is not plain HTTP or HTTPS. For example, a file or other non-HTTP URL throws a ClassCastException on the connection. The service should accept any URL that Java can open and save the APK from it.

Right now onHandleIntent builds a URL from the "url" extra, calls openConnection, and immediately casts the result to HttpURLConnection. Any scheme whose handler returns some other URLConnection subclass fails on that cast before a byte is read. The rest of the method only uses getContentLength and getInputStream, and both are defined on URLConnection itself. So the cast gives nothing and only narrows which URLs work.

The simplest fix is to declare the connection as URLConnection, drop the cast, and change the import to match. For HTTP URLs, openConnection still returns an HttpURLConnection at runtime, so nothing changes for them. getContentLength can return -1 when the length is unknown. The download and progress code using length should probably be checked to see whether it already handles that, since non-HTTP sources may not report a size. A test should download from a file URL and an HTTP URL and check that update.apk matches the source in both cases.